The equality tests for units and tuples in the instance rules test pass bare integers (3, 1, 8, 2) as the equality mode to `equal`. A reader cannot tell which kind of equality each assertion checks without looking up what the numbers mean. This makes the tests hard to review and fragile if the mode values ever change. The tests should name the equality mode each assertion exercises, using the library's public equality-mode names, so each check reads as intended. The asserted outcomes stay as they are.

Today `testUnitEquality` calls `usd.equal(dollars, 3)` and similar, then one last check with mode 1. `testTupleEquality` uses 8 for the duplicate checks and 2 for the last one. The comment above the tuple assertions says "duplicates: same name and parent, children in the same context", so 8 is evidently the duplicate mode. The other numbers only make sense to someone who knows the mode values by heart. I want each call to use the named mode instead.

The `Component` interface in the API package probably already defines these modes as constants. From how they are used here, 3 is probably `S_EQUAL`, 1 `C_EQUAL`, 2 `P_EQUAL` and 8 `DUPLICATE`. I need to confirm in `Component` that each constant has exactly the value it replaces. If any differs, the assertions would silently test a different mode, so that check matters more than the renaming. I will use the interface's constants rather than adding local constants in the test, because the test should track the library's own definitions. That means importing `com.eltevik.xbrlapi.api.component.Component`. Referring through the interface keeps it clear that these are shared mode names.

No production code changes and the expected true/false results stay identical. The tests still pin down the same behavior. For units, s-equal holds between `usd` and `dollars` but not against shares or the per-share unit, a unit is s-equal to itself, and `usd` and `dollars` are not c-equal. For tuples, jane duplicates john but is not a duplicate of herself or of ann, while jane and ann are p-equal. Both tests should still pass unchanged.